The reward-ad event listener in the runtime package no longer matches the code around it. It still implements the old ad-show callback and takes the old ad-info type in its result callback. It also calls builder and failure helpers under names the rest of the code no longer uses. Worse, when an ad is closed, the listener marks the request as watched, so a dismissed ad can look like a completed view. The listener should build against the current ad-event interface and result type, and a close should be recorded as a close.

Today this class implements `common.AdShowCallback`, and its `onResult` takes `common.AdInfo2`. Every callback does the same two things: it logs through `RuntimeBridge.logAdClose` with a string built by `BuilderUtils.appendParts`, and it updates the shared `RuntimeBridge.RewardRequest`. The failure paths call `RuntimeBridge.failRewardAd` with a reason string that ends in the error code, then call `settleReward`. The callbacks now flow through the interface and result type under `app.ui`, and the helpers the listener leans on have moved to new names. So the listener has to move onto those contracts, or it stops being a valid callback for whatever registers it.

There is one wrinkle in the rename. This class is itself called `AdEventListener`, and the interface it must implement has the same simple name in `app.ui`. An import would clash with the class's own name. I will write the interface fully qualified in the `implements` clause and import only `app.ui.AdResult`. Renaming this class would also avoid the clash, but it would ripple into every place that constructs it. The qualified name keeps the change local.

The `onResult` change is more than a parameter type. The `PatchProxy.proxy` guard passes a `Class[]` describing the method signature. If I change the parameter to `AdResult` and leave `AdInfo2.class` in that array, the guard describes a method that no longer exists. So the array entry changes along with the parameter. The method id 4626 and the `void.class` return stay as they are.

The behavioural part sits in the callback that reads `getDismissThreshold` and `getFailureCount` and then logs the close with the stage id and reward type. It currently sets `request.watched = true`, and that reads like a copy from the completion path. Closing an ad says nothing about whether it was watched to the end. I will set `request.closed` there instead. Before I do, I still need to check how `settleReward` and any dialog-source logic read `watched` and `closed`. If something granted the reward on `watched` alone, that behaviour changes here. An early close should not grant the reward, but I want to confirm that whatever set `watched` on a real completion still does.

The rest is mechanical. Each `appendParts` call becomes `appendComputed` with the same arguments. `failRewardAd` becomes `RuntimeBridge.onRewardFailure`, with the same request and reason string, and it is still followed by `settleReward`. The null fallbacks stay as they are: the message passed to `dispatchAdCallback` and the payload check before `payload.code`. Many other files are being realigned in the same sweep, such as the `VoidValue` results and the `ReportHelper` calls. Nothing in this class depends on those, so I will leave them alone.

A test should check four things. First, a close marks the request closed without setting `watched`. Second, both error callbacks call `onRewardFailure` with the code-suffixed reason and then settle the request. Third, a null message or null payload still takes the fallback string rather than throwing. Fourth, `onResult` accepts an `AdResult` and is reached through the new interface, with the `PatchProxy` class array matching it.